The `Game` method `isTouchless()` returns true when the device has a touchscreen, which is the opposite of what its name says. Every caller already relies on that meaning. Rename it so the name matches the behaviour and nobody misreads the touch and highlight logic.

Today `isTouchless()` in GLGame returns `getResources().getConfiguration().touchscreen != Configuration.TOUCHSCREEN_NOTOUCH`, so it is true exactly when a touchscreen exists. Its own doc comment already says so, and every call site uses it that way. MenuScreen, MainMenuScreen, MenuScreen2 and LevelSelectScreen suppress the key highlight or cursor when it returns true. GameScreen3 copies it into its `touchless` field. I could flip the return value to fit the name, but then every caller's condition would need inverting, which puts behaviour at risk. Renaming to `hasTouchscreen()` keeps behaviour identical.

The `Game` interface declaration, the GLGame override and every caller have to change together, or the build breaks. Both places that assign `GameScreen3.touchless` keep a field whose name still reads backwards. I am leaving that field alone here, but it probably deserves a look later. A test should pin that the method returns true with a touchscreen configuration and false with `TOUCHSCREEN_NOTOUCH`, and that highlight visibility in the menus is unchanged.